The EditInfo view reads its tip and info padding attributes from the TypedArray by bare numbers, 0 through 9. That works only while the attribute order in the styleable declaration happens to match the assumed order. If someone reorders, inserts or removes an attribute, paddings quietly land on the wrong side or get lost, and nothing fails at build time. The ten padding attributes should be read by their declared names instead, so that a layout setting tipLeftPadding or infoBottomPadding always lands on that side. The sibling EditTextInfo view has the same problem and should behave the same way.

Right now init() seeds all four tip paddings from getDimension(0, 0). It then lets indices 1 to 4 override left, right, top and bottom, each falling back to the shared value. Indices 5 to 9 do the same for the info paddings. Each result is cast to int, so a pixel float like 10.7 becomes 10. The doc comment speaks of "attribute 0" and "1 to 4", which ties the meaning of the code to positions in the styleable array.

The problem is that TypedArray indices are positions in the generated styleable int array. The generated R.styleable.editinfo_* constants exist to give those positions names. Hard-coded numbers break silently once the attrs declaration changes. They can also be wrong already if the declaration order differs from the tip, tipLeft, tipRight, tipTop, tipBottom, info, ... order the code assumes. I'll replace each literal with the matching constant: editinfo_tipPadding, editinfo_tipLeftPadding, editinfo_tipRightPadding, editinfo_tipTopPadding, editinfo_tipBottomPadding, and the five infoPadding counterparts. I'll also reword the doc comment to name the attributes instead of indices.

I'll keep the rest of init() as it is. The shared-then-override fallback, the (int) truncation and recycling after the last read all stay. Looking the values up by index through the attribute set, or building a local index table, would only copy what the generated constants already give. The constants also fail to compile if an attribute is renamed away, which is the safety I want. One thing to confirm is that every one of the ten attributes is declared under the editinfo styleable, or the build breaks. EditTextInfo copies this init() and uses the same editinfo styleable, so it gets the identical replacement and comment rewording.

A test should inflate the view with only tipPadding set and check that all four tip sides get it. Another should set tipPadding plus one side, say tipLeftPadding, and check that only that side differs. The info paddings need the same two checks. A fractional dimension should confirm truncation. Ideally one case covers an attribute whose declared position differs from the old assumed index, to show the lookup is now by name.